The cast track callback in ScreenContentLambda refers to track, selection and stream types that nothing in the project defines. CastController's session, pendingStream and related fields are now typed with cast-specific classes. The callback's local declarations need to match those types so the file compiles and the one-time HEVC-to-H.264 retry stays wired up.

When the receiver isn't driven by the user and the controller's playingState is true, the callback reads controller.session.currentTracks and checks its videoTrack. It inspects the kind and the format's codec. If the normalized codec is "hevc" and hevcFallbackTried is not set, it sets the flag and launches a RetryTask with controller.pendingStream. The locals are declared as TrackSelection, TrackInfo and StreamSource, but the fields they read are CastTrackSelection, CastVideoTrack and CastStreamSource. So the assignments don't type-check.

I'm only retyping the three locals. The null checks, the VideoTrackKind test that guards the format access, and the single retry per controller all stay as they are. Casting or widening the locals to Object would only hide the mismatch. A test should pin down that the retry launches at most once, and only for an HEVC video track. With currentTracks still null, since nothing parses the receiver's track message yet, no retry should happen.